In AirConditionerControlActivity, the transfer-progress code uses an opaque local name, jd, for the computed percentage, and the same name appears as the parameter of updateDownloadPercent. Readers cannot tell what the value means. Give it a descriptive name without changing any behaviour.

Today onSendFileProgress computes count as a float divided by pkt_size, times 100. It truncates the result to an int, caps it at 100, and formats it after the "transfering" string with a trailing percent sign, using the ENGLISH locale. The value lives in a variable called jd, and the empty updateDownloadPercent override takes a parameter with that same name. The name says nothing about what the number is, so I'm renaming both to percent. The projector control activity has the identical pattern, so I'll rename it there too and keep the two consistent.

This is a pure rename. The arithmetic, the clamp, the format string and the waitDialog null check all stay as they are. Because updateDownloadPercent is an override, only the parameter name changes, and its signature and callers are unaffected. There is no new behaviour for a test to pin down. Existing behaviour, such as the clamp to 100, should simply still hold.